The "up"/back callback type in the navigation package is named `AboutNavigator`. The same callback is used by every settings screen, the Settings screen itself, the shared top bar and the nav host, not just About. The name is misleading and should describe what the callback does: navigate up.

Right now `SettingsScreen` takes a `navigator: AboutNavigator` alongside `onBack: OnBackAction`. `MainNavHost` builds that same callback once as `AboutNavigator { navController.navigateUp() }`. It then hands it to `AboutPreferencesScreen`, the `AboutScreenContent` top bar, `BackButtonContent`, and the Decoder, Appearance, Audio, Subtitle and Player preference screens. So the type's only job is "go up". Naming it after About makes every other caller read oddly. I'm renaming the type to `NavigateUp` and updating its declaration.

Adding a typealias would leave two names around, so I'm doing a straight rename across every use site. In this file that means the import and the `navigator` parameter type. The lambda construction stays the same, so `NavigateUp { ... }` and `NavigateUp(onNavigateUp)` should still compile, provided the declaration is still a fun interface or an equivalent.

Behavior shouldn't change. A compile of the whole project is the real check. A UI test that taps the back button and confirms it navigates up would catch any miswired callback.